The vanity-visibility combiner and its sibling helpers implement RxJava interfaces through short, unclear names like rx.b.i with a method a. That makes them hard to read and to check against the library's documented API. They should use the standard, readable RxJava function types and method names.

Today VanityVisibilityCombiner implements rx.b.i, getInstance returns that type, and its three-argument method is called a. It casts the first argument to ModelUser, the second to Integer permissions and the third to ModelGuild. Nothing in those names tells a reader that this is a three-input combining function, or which RxJava entry point should call it. Neighbouring classes are moving the same way, from g to Func1 and from f_2 calls to Observable.just, from, map, distinct and toList. So I'm renaming this class to match: implement rx.functions.Func3 and rename a to call, so the override lines up with the interface method.

I'm leaving the generic parameters raw, which keeps the Object signature and the casts as they are. The body stays untouched, so behaviour doesn't change. Whatever passes getInstance() into a combineLatest-style operator probably still needs a look, to confirm it now accepts Func3. A compile check, plus a test that combines a user, permissions and guild through call, would confirm the result matches what it was before.